The DI factory classes in sg.gov.welleno.visitsingapore.core.di are hard to read and maintain. They refer to the dependency-injection framework and the HTTP client types through unclear short names like d_2, g_2 and w_2. The deal UAT key interceptor factory, like its siblings, should use the real Dagger and OkHttp types, so readers can see what it supplies and can check it against the module.

Today WebServiceModule_ProvideDealUATKeyInterceptorFactory implements d_2<w_2>. Its get() delegates to a static provideDealUATKeyInterceptor, which passes the module's result through g_2.e. From context, d_2 plays the role of Dagger's Factory, w_2 the role of OkHttp's Interceptor, and g_2.e a not-null check on @Provides results. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.Interceptor. The return types become Interceptor, and the wrapper becomes Preconditions.checkNotNullFromProvides. The behaviour should stay the same: get() still calls the module every time and caches nothing, and a null result is still rejected, assuming g_2.e really is that check, which is probably the case. I also fix the class comment so it names Interceptor. I keep the static helper method and the factory method, because other generated components probably call them by these names.

This cannot be done in one file. The sibling factories (API key, GPSS key, HTTP log, access token, mock) and the factories that consume them, such as the Tih OkHttpClient factory, which takes a_2<w_2> providers and should take Provider<Interceptor>, have to move to the real types together, or the generic types will not match. Whatever builds these factories still needs a look. A test should check that get() returns the module's interceptor and that a null from the module throws.